Several data binding classes each wire their click listeners through a different helper with a different callback interface. The price filter bottom bar is one of them and uses OnClickCallback. All of these bindings should share one click listener type, so the wiring is consistent and there is only one helper to maintain.

Today PriceBottomBinding implements OnClickCallback.Listener and builds mCallback1 with new OnClickCallback(this, 1). Other bindings do the same job with ClickCallback, OnClickListener or a ClickHandler.Listener variant. Each helper is probably just a View.OnClickListener that passes a source id and the view back to the binding. The shared ClickHandler does exactly that, and its nested ClickCallback interface declares _internalCallbackOnClick(int, View). So I switch both the implemented interface and the constructor call. The source id 1 stays as it is, so the dispatch switch in the binding's callback method should not need changes.

I need to confirm that this binding's callback method matches the ClickCallback signature exactly. I also need to check whether anything else still refers to OnClickCallback before deciding whether it can go. A test should click the bar's bound view and check that the model handler runs for source id 1.